A bottom sheet whose content lives in a child fragment loses that content when the screen rotates or the activity is otherwise recreated. After recreation the sheet's restored step no longer sits in the sheet's container. Back inside a sheet is routed by whichever step is in that container, so after a rotation Back no longer follows the step the user was on. The sheet should come back with the same step in its container, and there should be a test that keeps it that way.

BaseBottomSheetFragment builds its content as a single FrameLayout whose id is containerId, and subclasses put child fragments into that container. Today containerId is View.generateViewId(), assigned when the fragment object is constructed. On recreation the framework builds a new sheet instance, which gets a fresh generated id. The child fragment manager restores the saved children with the old container id, which no longer matches the FrameLayout the new instance inflates. So the restored step cannot find its container, and Back routing, which probably looks the step up through findFragmentById on containerId, finds nothing.

One option is to save the generated id in the instance state and reuse it. But containerId is a val set at construction, and the children are restored early in the parent's lifecycle, so that gets awkward. A fixed resource id, R.id.bottomSheetContainer, is stable across instances by design. Each sheet has its own child fragment manager and its own dialog window, so sharing one id between sheets should not clash. The id has to be declared in the app's resources. I should still check that no subclass depends on the id being unique.

The test should show a sheet (BackKeyDialogFragment, which probably extends the base), add a SheetContentFragment into the sheet's root view id, recreate the activity and check that a SheetContentFragment is still found at that id. Material bottom sheets need the app theme, and a theme set from outside would not survive recreate(). So a small host activity should set YouFixTheme_Light in onCreate before super. The looper must be idled after show and after recreation so the pending fragment transactions have run.